In `parseCountries` of `CountryFetcher`, the local variable names are confusing. `allCountries` holds the SharedPreferences object, not a list of countries. `all_countries` holds the stored JSON string of supported countries. The two names are nearly the same and describe the wrong things. Give them names that match what they hold, without changing behaviour, so the method is easier to read and maintain.

Right now `parseCountries` gets the app's private SharedPreferences and stores them in `allCountries`. It reads the `key_supported_countries_enabled` flag from them, then reads the `key_supported_countries` string into `all_countries`. When the flag is enabled and the string is non-null, it parses that string as a `JSONObject` and walks its keys. The problem is only in the names. One variable that holds preferences is called "countries". A nearly identical snake_case name holds the supported-countries JSON. Both invite mistakes. I'm renaming the first to `preferences` and the second to `supportedCountries`, which matches the key it comes from and the comment about "stored supported countries".

This is a pure local rename. Every use in the method has to be updated, meaning the `getBoolean`, the `getString`, the null check and the `JSONObject` constructor. Nothing outside the method can refer to these locals, so nothing else needs to change. An existing test of `parseCountries` should probably still pass unchanged. It should cover both the enabled case, where the stored JSON is present, and the disabled case.